Converting a folder of XSDs only lays the output out correctly on Windows. The step that mirrors each schema's sub-folders under the output folder assumes backslash-separated paths. On Linux or macOS, schemas in nested folders such as Common/a.xsd are not placed under a matching Common folder. The wanted outcome is that the output folder tree mirrors the input tree on every platform.

In InvokerMain, each XSD path has the shared prefix commonPathForAllXsds removed, leaving a relative path. The code splits that remainder on backslashes only, creates each non-.xsd token as a folder under outputFolder, and appends "\\" after each one. On a Unix path like "Common/a.xsd" the backslash split gives a single token, which contains ".xsd", so no subfolder is built and the file probably ends up flat in outputFolder. Where a folder is appended, the hard-coded backslash is also wrong there.

I'll split on File.separator, escaped for the regex with replace("\\", "\\\\"), which is the same idiom JsonTypeUtils uses, and I'll check and append File.separator instead of "\\". Paths.get could also do the splitting, but keeping the string approach keeps the loop as it is. The early break when an entry equals the common path stays unchanged. A test should convert a nested schema folder through InvokerMain.main and check that the subfolders such as Common and Patent appear under the output folder.